The new Rx-based AR session presenter needs to react to taps on the info icon of the surface-detection instructions view. Right now those taps only come through a separate Flow helper, and the view's layout binding is private. The presenter cannot reach the icon in the same way it reaches other views. Existing Flow callers of the view should keep working unchanged.

Today `DetectSurfaceInstructionsView.getInteractions()` returns `binding.infoIcon.clicks()` from the `viewevents` helper, which already yields a `Flow<Unit>`, and `binding` is private. The new presenter imports `com.jakewharton.rxbinding4.view.clicks` and works in `Observable`s, so I want one click source for this view. I'll make `binding` internal so code in the same module can reach `infoIcon`. I'll also build `getInteractions()` from RxBinding's `clicks()` bridged with `asFlow()` from kotlinx-coroutines-rx3. Its signature stays `Flow<Unit>`, so Flow callers don't change. Whether anything else still uses `viewevents` needs a look before dropping that dependency.

There are two edge cases. First, RxBinding's `clicks()` checks that it is subscribed on the main thread, so collecting the flow on another dispatcher will now fail. Second, it installs a single `OnClickListener`. If the presenter subscribes to `binding.infoIcon.clicks()` directly while someone also collects `getInteractions()`, the later subscriber replaces the earlier one's listener. A test should check that a `performClick()` on the icon emits exactly one `Unit`, and that cancelling collection disposes the subscription so later taps emit nothing.